The eSIM on/off preference overrides a lifecycle hook named `finish2`. The base preference class is renaming that hook to `finish`, so this subclass must follow. Otherwise its override stops compiling or is never called, and the subscriptions-changed listener is no longer registered on eSIM-supported devices. Comments that mention the hook should use the new name too.

In `EsimOnOffMainPreference`, `finish2` calls the super implementation. When `EsimUtilFeature.isEsimSupportedDevice()` is true, it also adds `mSubscriptionsChangedListener` to `subscriptionManager`. `reset2` removes the listener under the same feature check, so the register and unregister calls pair up. The hook in `AbstractSimOnOffMainPreference` is being renamed to `finish`. With `@Override` in place, keeping the old name breaks the build. Without it, the method would just be dead code and the listener would never be attached. So I rename the override and its super call to `finish`. Everything inside the method stays as it is, including the feature guard and the order of super call then registration. I leave `reset2` named as it is, since only `finish2` is being renamed.

Two comments name the hook, one in `reset2` and one next to the `INTENT_EXTRA_DOWNLOADED_ICCID` removal in `checkToShowMepSelectPopup`. I update both so they don't point at a method that no longer exists. Other subclasses and callers of `finish2` probably need the same rename, and I still need to check them. A test should confirm two things on an eSIM-supported device: that calling `finish` registers the listener, and that `reset2` then unregisters it.